The Robolectric tests that check a screen's error dialog ("Your session has expired. Please log in again.", "The old password is not correct") read whatever dialog was shown last in the whole test run. They do not read the dialog from the screen under test. So an assertion can pass or fail because of a dialog some other activity raised. The dialog-message check should be tied to a specific screen and should report when that screen has shown no dialog. Tests can then wait for and assert on the right dialog without relying on toasts.

Right now `dialogMessage()` takes no arguments. It casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` and reads `android.R.id.message`. Several tests call it: ProfileTest's expired-session case, DisplayBoardTest, TransactionTest and PasswordTest. In DisplayBoardTest and TransactionTest the wait condition polls `ShadowToast.getTextOfLatestToast()` as a proxy for "the error arrived", and then reads the latest dialog. The latest dialog need not belong to the activity just opened, and a toast appearing does not prove the dialog is up. The hard cast to the androidx `AlertDialog` also ties the helper to one dialog class.

I want the helper to take the `Activity` and look through `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it resolves the context to its Activity. A dialog's context is usually a theme wrapper, so I peel `ContextWrapper` layers until I hit an `Activity` or a non-wrapper. It returns the first message whose owner is the given screen, or null if there is none. Returning null instead of throwing lets callers use it directly inside `waitFor`. Working with plain `Dialog` and `findViewById` drops the cast, so the `AlertDialog` import goes.

Every caller must pass its screen. TransactionTest needs to keep the activity from `setup().get()`. DisplayBoardTest and TransactionTest should wait on the dialog instead of the toast, and their `ShadowToast` imports go away. PasswordTest still checks the toast text on its own, which is fine. The tests should pin down that the expected message comes from the screen under test.